In the Spreadtrum dual-SIM class, every reflective Method handle is stored in a local named methodPlmn. That name says nothing about what the method does. It holds TelephonyManager.getDefault(int) in the getters and in the availability check, and SmsManager.sendTextMessage with a trailing int slot in the send path. A reader has to find the lookup string each time to know what is being called. The locals should have names that describe the method they hold, and behaviour, signatures, exception handling and comments should stay exactly as they are. The sibling Spreadtrum variant should be kept consistent with this.

Right now each accessor in this class (deviceId, line number, network operator and name, network type, SIM operator and name, serial number, SIM state, subscriber id) follows the same steps. It loads android.telephony.TelephonyManager with Class.forName and looks up the declared static getDefault(int). It calls setAccessible(true), invokes it with subId, and casts the result to TelephonyManager. In every one of them the Method local is called methodPlmn. The same name is used in sendTextMessage, where it holds SmsManager's six-argument sendTextMessage ending in an int slot id, and in the probe near the end of the class that only looks up getDefault and sets it accessible.

The problem is only naming. "Plmn" probably refers to a public land mobile network, but nothing here fetches a PLMN, and the purpose of the name is unclear. Because one name is reused for two unrelated methods, the getDefault blocks and the send block look as if they share a concept, and they do not. The existing comments already try to explain the getDefault contract (declared-only lookup, exact int.class parameter, static receiver ignored) and the sendTextMessage contract. A descriptive variable name would make those comments easier to trust.

I'll rename the local to getDefaultMethod wherever it holds getDefault, and to sendTextMessageMethod in sendTextMessage. I considered pulling the repeated getDefault lookup into a shared helper, since the code is copied about ten times. That would change control flow, and it could change which exceptions surface in which catch block. Each method has its own ClassNotFoundException, SecurityException and reflection catches, and each returns null or -1 on its own. The task is to rename with no behaviour change, so I'll keep the structure and change only identifiers. Caching the Method in a field is out for the same reason.

The edge cases are scoping and shadowing. Each name is a local declared inside its own method, so a rename cannot collide across methods. I need to check that no method already has a local or parameter called getDefaultMethod or sendTextMessageMethod. In sendTextMessage the variable is declared outside the first try and used again in a second try around invoke, so both uses must be renamed together or the code won't compile. The probe method declares the variable but never invokes it. Renaming it there too keeps things consistent, and it still only feeds setAccessible. I won't touch any comments. The one in sendTextMessage mentions testSendTextMessage, and that link stays valid because the lookup signature is unchanged.

Beyond this file, the Spreadtrum_2 class has the same pattern and the same methodPlmn name, so it gets the identical rename. Other vendor implementations of DualSimApis may use the same name and probably deserve a look, but I'll confine this change to the Spreadtrum pair.

No test should change behaviour. If there are tests that mock or run on a device, they should still show that each getter returns the value from the per-subId TelephonyManager. They should show that a missing getDefault gives null or -1 instead of throwing, and that sendTextMessage reports failure through sentIntent when the reflective lookup or invoke fails. A compile plus the existing suite is the real check, since a missed occurrence is a compile error, not a silent bug.